The full-screen video feed fragment no longer builds against the project's current ExoPlayer setup or the current feed model. Its player code goes through terse, unclear type and method names in place of the library's documented API. Several calls on the feed info, the follow state, the title-hide callback and the loading spinner name members that no longer line up with what the sibling image and article fragments use. I want this fragment compiling again and written against the readable player and model APIs, with the same playback, caching, resume and reporting behaviour as today.

Today the fragment builds its player through a builder chain of single-letter calls on `ae`. It prepares a `q_2` media source over a cache data source factory and drives playback with calls like `a(true)`, `w()`, `v()`, `H()` and `d()`. Nobody can read what these do, and they don't match the `PlayerView`, `DefaultTrackSelector`, `FileDataSource` and `Cache` types that the same file already imports by their real names. Alongside that, the fragment calls feed-info accessors such as `getDurationSeconds`, `getFeedSource`, `getMusicStartTime`, `isVideoLocked` and `isPlayIconVisible`, plus `dooluu.isFollowing()` and `onHideTitle.hideTitle()`. The neighbouring image fragment and the base fragment are being moved to a different set of names, so this class has to follow them.

For the player, I map each call onto the named API by its role. The builder becomes `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, a `DefaultBandwidthMeter`, the existing `DefaultTrackSelector` and a `DefaultLoadControl`. The listener becomes a `Player.EventListener` overriding `onPlayerError` and `onPlayerStateChanged`. The data path becomes `DefaultHttpDataSourceFactory` with `Util.getUserAgent`, a `CacheDataSinkFactory` capped at `Long.MAX_VALUE`, and a `CacheDataSourceFactory` that keeps the flag `1` and the null listener. On top of that sits `ProgressiveMediaSource.Factory(...).createMediaSource`. Position, duration, seek, play-when-ready, retry, stop and release get their named forms. The bare `a(2)` repeat call becomes `Player.REPEAT_MODE_ALL`, so the looping intent is explicit. I keep the playback-state switch on its literal cases (1 idle, 4 ended) and only rename the method that hosts it, so the resume-from-`VideoPlayCache` logic and finish reporting stay as they are.

For the model, I take the accessors the sibling fragments now use rather than invent parallel ones. The image fragment already calls `getBizTypeOrDefault`, `getVolumeOrDefault`, `isAdBiz`, `dooluu.isFollowed()` and `onTitleReset`. Using the same names keeps reporting and gating consistent across feed types. I switch the finish report to `getBizTypeOrDefault` and the total-time label to `getFirstMediaDuration`. The pure-mode guard becomes `isAdBiz`. All three music start calls now pass `getVolumeOrDefault` as the second argument, matching the image fragment; I should still check that `playFromStart`'s second parameter really is a volume. In `initReportSetTag` the play button gets a track tag via `getPlayButtonTrack`, and the player view gets its tag via `getFirstMainItemTrack`, in line with the base class's `setViewTrackTag` calls. The old `setMediaPlayIcon` call goes away, so I need to confirm the play icon's visibility is still driven elsewhere.

The title callback changes meaning slightly. Every branch of the single-tap handler used to call `hideTitle()` twice. Now each branch calls `onTitleStateChanged(3)` first and `onTitleReset()` second, and I need to check that the listener's implementers expect that pairing. The spinner's stroke call becomes `setStrokeWidth(getContext(), 3.0F)`.

Edge cases to watch are the ones the renames could quietly break. Only the named wiring should change: `getPlayWhenReady()` decides pause versus resume in `videoState`. `replay` still seeks to zero, sets play-when-ready and retries. The release path still stops, then releases and nulls the player, and `onDestroyView` still releases it. Duration is read only once the state reaches ready, so it shouldn't be unset.

Other files move with this one. The base fragment changes its Fresco data source type and track-tag getters, and the article fragment renames its operate callbacks; the feed model and title listener probably need the matching members too. A test should pin down several things. Pausing stores the current position in `VideoPlayCache` and reaching ready seeks back to it once. Repeat mode is repeat-all, and reaching the ended state reports finish with the biz type. A single tap fires `onTitleStateChanged(3)` then `onTitleReset()`, and does nothing for ad feeds.